The helper in DeviceType that works out a device's natural orientation keeps the display's current rotation in a variable named as if it were the natural orientation. This misleads readers of the landscape checks and makes the logic easy to misread or break when editing. Please give the variable an accurate name, with no change in behaviour.

The method gets the WindowManager and reads getDefaultDisplay().getRotation(). That value is one of the Surface.ROTATION_* constants, so it tells how far the display is turned right now. The code stores it in naturalOrientation, even though the natural orientation is what the method is trying to work out. It then compares the value against ROTATION_0/180 and ROTATION_90/270 while also checking the configuration's currentOrientation. With that name, a reader could think the comparison is between two orientations when it is really a rotation against an orientation. The comments already talk about "Rotation 0 or 180", so the code's own wording points to calling it rotation.

I will rename the local variable to rotation everywhere it is used in the two conditions. The comparisons, the return values and the early-return check above them stay the same. It is a local variable, so nothing outside the method needs to change. No new test is needed, but any existing test of the natural-orientation result should still pass unchanged.